FetchFbResourceUsecase claims to implement the framework Usecase interface, but it only offers a static createFromList helper and has no execute(). Its list is also built by reaching into builder fields and passing a hard-coded null to the generated constructor. The class should compile cleanly and build its list through the builder's normal path.

Today FetchFbResourceUsecase declares that it implements Usecase<FbResourceList>, yet it has no execute() method. Its only member is the static createFromList, which the presenter uses as a mapping step after fbResourcesToViewModels. Inside, it makes an AutoValue_FbResourceList.Builder, calls setItems, and then calls the generated constructor itself with builder.items, builder.cursor and a literal null. So it depends on the builder's field names and on the constructor's argument order. I could add an execute() that returns an Observable to satisfy the interface, but nothing calls this class as a unit of work. Dropping the implements clause and its import is the honest fix.

For the body, I'll return builder.build() and let the builder handle defaults and checks. The open question is what build() does when cursor, and whatever the third value is, were never set. Today cursor is read unset and the third value is passed as null. Depending on the property annotations, build() may throw on missing required values, so I still need to check that. FetchYtResourceUsecase has the same shape and gets the same treatment. A test should run createFromList on a small list and on an empty list, and confirm that the items come back unchanged and that no exception is thrown.